The application class is hard to read and maintain. It extends a base class with an unclear name, registers activity lifecycle callbacks through a hand-rolled synchronized flag, and logs check-ins through a different analytics class than the rest of the app. It also builds its background-permission reminder work through opaque builder fields and a bare integer for the enqueue policy. Rewrite it against the public AndroidX WorkManager, MultiDex and CleverTap APIs with the same behaviour, so reviewers can follow it. Also let the Parse server be overridden through the `parse.server` system property, falling back to the current default.

Today the application class extends `b_2`, whose role I can only infer from how it is used; it is probably a multidex-capable Application. In `onCreate` it locks on `c_2.class`, checks and sets a static boolean, and registers `a2.b_2` as lifecycle callbacks, all before `super.onCreate()`. Check-in events go through `EventLogger.getInstance`, while the dialog code already calls `AnalyticsTracker`. The Android 10 background-location reminder wraps the input map in `androidx.work.b_2`, calls a static `c` on it, sets `builder.b.e = data` on an `i_2.a_2` builder, and enqueues with `h1.j_2.c(this).a(name, 2, work)`. Nothing in these names says what any step does.

The root problem is readability. Each call stands in for a public API that already exists, so I plan to replace each one with its named equivalent and keep the behaviour. The base class becomes `MultiDexApplication`. The lifecycle registration becomes CleverTap's `ActivityLifecycleCallback.register(this)`, and it stays ahead of `super.onCreate()`. The logger field and its three lazy initialisations switch to `AnalyticsTracker`, which matches the activity, FCM service and dialog files being converted alongside this one. The input data is built with `Data.Builder().putAll(inputData).build()`. Each branch becomes a `OneTimeWorkRequest.Builder` with `setInitialDelay` and `setInputData`, enqueued through `WorkManager.getInstance(this).enqueueUniqueWork`.

The integer `2` is the part I trust least. I am probably right that it means `ExistingWorkPolicy.KEEP`, but I still need to confirm that before writing it as KEEP, because REPLACE would reset a pending reminder's delay. With KEEP, a pending "sendAndroid29UpdateNotification" request stays in place and the new one is dropped. That matches the intent of scheduling once. The first-time flag is still cleared in the first branch, so later requests get the 14-day delay instead of 48 hours. I considered keeping the unclear wrappers and only adding comments, but that leaves the code fragile and hard to review.

For the lifecycle callbacks, the old code guaranteed a single registration per process by its own lock. I still need to check that CleverTap's `register` guards against double registration the same way. If it does not, a second call could log sessions twice. For Parse, reading `System.getProperty("parse.server", ...)` with the current string as the default leaves existing builds unchanged. It only lets a test or debug setup point Parse elsewhere.

Other places need a look too. Any remaining users of `EventLogger` or the unclear work classes may stop compiling or behave differently once these imports go. The CleverTap and WorkManager dependencies must already be present at the versions these public calls need. I also need to confirm that every value in `inputData` is a type `Data` accepts; they appear to be notification strings. The FCM service's `scheduleJob` and the activity are already moving to the same APIs, so the class names should line up across files.

Tests should pin down the following:
- Reminder scheduling: with WorkManager's test helpers, the first call enqueues unique work named "sendAndroid29UpdateNotification" with a 48-hour initial delay and the three notification keys in its input data, and it flips `BACKGROUND_LOCATION_FIRST_TIME` to false.
- Second call: it uses a 14-day delay and leaves an already pending request untouched.
- Parse configuration: with the `parse.server` property unset, Parse gets the default URL; with it set, Parse gets that value.
- Check-ins: the app and SDK check-in events are still logged through `AnalyticsTracker` when their scheduled time has passed.